The shortlist screen fills a ListingProductModel using names like setProductDescription, setDiscountedPrice, setCategoryId, setAgeFrom and setBrandName. The model has no setters by those names, so the shortlist cannot populate products. The model needs to accept values under the names the shortlist uses.

ListingProductModel already holds these fields behind its own setters: setProductDesc, setDiscPrice, setDiscount, setProductCatId, setSubCatId, setAgeF and setAgeT. The shortlist code sets the same values under longer names, and for category name, subcategory name and brand name it expects setters I need to add or check. I don't want to rename the existing setters, since other screens probably call them. Instead I'll add thin setters under the shortlist's names. Where a setter already exists, the new one delegates to it, so any logic in that setter still runs. Category name, subcategory name and brand name get direct assignments to catName, subcatName and brandName. This follows the same pattern used for WishListStore and CartDataDb in this change.

The fields are plain Strings, so passing null simply passes through, as it does with the existing setters. The Parcelable and Serializable handling stays untouched because no fields change. A test should set each value through the new name and read it back through the model's existing getter. That confirms, for example, that setDiscountPercent lands in discount and setAgeTo lands in the ageT field.